The `showRationale` parameters in `ModulePermission` are called `onGrant` and `onDined`. "Dined" is a misspelling, and neither name describes what these callbacks are. They fire when the user confirms or cancels the rationale, or immediately when nothing was denied. Callers reading the override get the wrong idea. The parameter names should say plainly what each callback means, in line with the clearer naming being adopted elsewhere.

Today `showRationale` runs the first callback straight away when `grantOrDeny()` returns true. Otherwise it shows a dialog and picks a callback from the user's answer. The name `onGrant` suggests the permission was granted, but the callback really means "proceed". `onDined` is a typo that also hides its meaning, which is "cancelled". I plan to rename them `onConfirm` and `onCancel`. I'm keeping lambdas rather than introducing a callback type, because the caller in `requestModulesWithCallback` passes two lambdas positionally, so behaviour stays identical. The inline comment needs the same update so it doesn't refer to a stale name.

Kotlin uses the interface's parameter names for named arguments. The declaration in `PermissionRequester`'s interface probably needs the same names, or the override will warn. That declaration still needs a look. It fits with the `IModulePermissions` → `modules` rename in the requester. A test should pin down that a stored grant invokes the confirm callback without a dialog, and that a dialog refusal invokes only the cancel callback.